In the storyline screen, the field that holds the cached branch story is named `mBranchStoryInfos`, in the plural. It always holds a single StoryInfo wrapper whose own list carries the branch entries. The plural name suggests a collection, and it sits right next to a local list called `branchStoryInfos`, so the two are easy to confuse when reading or changing the branch logic. Please rename the field so it reads as one object, and update the comments that mention it. Behaviour must not change.

Right now the fragment keeps one `StoryInfo` field, `mBranchStoryInfos`, for the branch that the user has unlocked. When the branch loads, a local `List<StoryInfo>` named `branchStoryInfos` gets a type-1 header appended. Then a new type-1 `StoryInfo` is created and stored in the field, the list is set on it with `setList`, and its title is taken from the first entry. That wrapper goes into `mStoryList` just before the trailing type-2 item. Later, `renderStoryList` re-inserts the same wrapper at `mStoryList.size() - 1` whenever the field is non-null. The field is set to null in three places: when selection mode is entered, when a type-0 story is chosen, and in `onActivityResult` when both the request code and the result code are 10001.

The trouble is only the name. The field is a single object, but it differs from the local list `branchStoryInfos` by just the `m` prefix and the letter case. In the block that builds the branch, both names appear within a few lines, and one holds a list while the other holds a wrapper around it. That makes it easy to pass the wrong one or to think the field itself is a list. Naming it `mBranchStoryInfo` says what it holds and sets it apart from the local list.

I am leaving the local `branchStoryInfos` alone, because it really is a list and the plural fits it. I also thought about giving the field a new name such as `mBranchWrapper`. I decided against it because the singular form stays closest to the current name and needs no other wording changes. Every read and write of the field has to be renamed: the declaration, the assignment, the two setter calls and the insert when the branch is built, the null check and the insert in `renderStoryList`, and the three places that clear it. The comments that name the field need the same update. One is the comment on selection mode, and another says the wrapper is kept in the field so that `renderStoryList` re-inserts it. If a comment is missed, it will point to a name that no longer exists.

The field is private, so nothing outside this class should refer to it. Reflection or data-binding expressions are unlikely to use the name, but a quick search of the project for the old name is still worth doing to be sure. Since the work is only renaming, the insert position, the null checks and the 10001 condition all stay exactly as they are.

No new test is strictly needed, but the existing flow should behave just as before. After a branch loads, it should appear just before the trailer. It should come back after the list reloads. It should disappear after entering selection mode, after picking a type-0 story, or after a 10001/10001 activity result. If a test covers re-insertion at `size() - 1` while a branch is cached, that test should keep passing without any change.